The workouts library fetch leaves the presenter hanging when the server returns anything other than 200, 400 or 404, or when the network call fails. The screen never learns the request ended. Every failure should reach the presenter as an error so the UI can react.

Today the interactor's run method executes the call synchronously and switches on response.code(). Code 200 goes out as a success. Codes 400 and 404 call notifyError with response.message(). Any other code matches no case and falls out of the switch silently. An IOException is only printed with printStackTrace. In both of those cases the presenter gets no callback at all, which is probably what leaves a loading state stuck.

I'll add a default branch that calls notifyError with response.message(), and call notifyError with e.getMessage() in the catch. I'll leave the existing 400 and 404 cases alone even though they now do the same thing as default. The comment above the switch has to be reworded so it says 200 is the success path and everything else is an error.

One edge case: e.getMessage() can be null, so whatever handles the error in the presenter probably needs a check. Tests should pin down that a code like 500, and a thrown IOException, each produce exactly one error callback.